Several Snackbar calls in VerificationCodeActivity pass a bare 0 as the duration, leaning on a comment to explain that it means "long". Readers must know the constant's value to follow the code. The calls should name the long duration directly, with no change in behaviour.

Right now both the incorrect-code path and showMessage build their Snackbar on the verification_code_content ConstraintLayout with a literal 0 as the duration. Only one of the two calls carries a comment saying that 0 is Snackbar.LENGTH_LONG, so showMessage has nothing to explain its number at all. The value is correct, but it is a magic number, and it depends on the library keeping that constant at 0. Passing Snackbar.LENGTH_LONG says what is meant, reads the same at every call site, and tracks the library if the value ever moves. Since the constant is 0, nothing the user sees changes. The existing comment above the first call becomes redundant, but it is harmless, so I leave it.

The same pattern appears in other screens. UserPreferencesFragment and UserFeedbackAdditionalFragment both use 0 for Snackbar durations, and UserFeedbackAdditionalFragment also calls setResult(-1) where Activity.RESULT_OK is meant. I fix those in the same pass so the codebase stays consistent. The rest of the project still needs a search for other bare durations or result codes. A test should check that both Snackbars here are shown with the long duration and still use the same anchor view and message.